The empty-sequence singleton in the sequences package is written against opaque short-named types (h_2, c_2, u_2) and a single method a(int). Nobody can tell what it implements or returns. It should be written against the standard Kotlin sequence interfaces, with clear drop and take operations, so that readers and callers can follow it.

At present EmptySequence implements h_2 and c_2. It has one override, a(int), which returns EMPTY, and iterator() hands back u_2.a. From how the class is used, h_2 is probably Kotlin's Sequence, c_2 is probably DropTakeSequence, and u_2.a is probably the shared empty iterator. The neighbouring coroutine classes are moving to the real kotlin and kotlinx types (Continuation, SuspendLambda, Channel), so this class should follow and implement Sequence and DropTakeSequence directly. It should return EmptyIterator.INSTANCE.

DropTakeSequence declares both drop and take. The single a(int) therefore has to become two overrides, and both return EMPTY, because dropping or taking any count from an empty sequence is still empty. That holds for n of zero as well; the method bodies do no bounds check. Anything that called a(int) on this class still needs a look. A test should confirm that drop and take both return the same EMPTY instance and that iterator().hasNext() is false.